The web view screen's Java-side handling (connection errors, offline pages, eSIM install, the SMS retriever flow) cannot reach the web view presenter's collaborators or its navigation state. The SMS retriever dependency is also typed with an unclear name instead of the Play Services SMS retriever client. Wanted: Java code can read the presenter's localizer, Box7 config, cookie jar, URL router, SMS retriever client and its navigation flags. The eSIM activation code the page hands over must be held until the install runs. The presenter must answer whether the app is offline, which pages keep their cookies in step for offline use, and how the next page is passed to the activity.

Today CoExWebViewPresenter2 keeps localizer, box7ClientConfig, o2Cookiejar, coExNavigationUtils and smsRetrieverClient as private constructor properties. pendingNavigation and firstLoad are plain Kotlin vars, so Java sees them only through generated accessors. smsRetrieverClient is typed as a_2 from o2, a name whose meaning is unclear. It is used to start the SMS retriever, so I am retyping it to SmsRetrieverClient from Play Services auth. Injection sites that build the presenter probably already pass that client, but I still need to check them.

The Java callback code that drives the web view needs these objects as plain fields. I am marking them @JvmField rather than adding getters, which matches how BaseLoginPresenter exposes its dependencies. Java then reads presenter.localizer directly, with no accessor layer to keep in sync. The cost is that the fields become public. I accept that because the callers sit in the same app and only read them. The other private dependencies, such as biometricHelper and the dispatcher provider, stay private because nothing outside needs them. For the eSIM flow I am adding a nullable activationCode that defaults to null. A missing code then stays distinguishable from an empty string, and the install step has to handle null.

I am adding three small helpers so that callers do not duplicate logic. isOfflineMode is simply the negation of the presenter's existing network check. shouldUseCache delegates to isAccountOverviewUrl, since the account overview is the page kept for offline use. createIntentExtras builds a Bundle holding the URL under "url_to_load". That is the key the activity's onNewIntent and setupViews read, and the activity gets a matching setIntentExtras that merges the bundle into its intent. I need to confirm that Bundle is imported in the presenter. The activity also gains a connection-error dialog whose retry and OK buttons call back into the caller.

Tests should pin down the following. isOfflineMode returns the inverse of network availability. shouldUseCache agrees with isAccountOverviewUrl for overview and non-overview URLs. createIntentExtras yields exactly the URL under "url_to_load". activationCode starts as null, firstLoad as true and pendingNavigation as false. A Java-side test should also confirm that the fields are accessible directly.